Entering an 11-digit phone number on the share-login and login screens opens the old verification-code screen. The phone-login flow should take users to the new red-styled verification screen, so that the sign-in experience looks and behaves the same from every entry point.

Today ShareLoginActivity checks again, on click, that chagename is 11 characters long, because the button state may not match the current text. It then starts VerificationCodeActivity through Apputils.StartoneActvity. It passes the phone number alone, or the number plus "1" when ts1 is non-empty. StartoneActvity puts these strings into the extras t1, t2 and so on, in order. I only need to swap the target class to RedVerificationActivity and keep both argument shapes unchanged. The new screen probably reads t1 as the phone number and t2 as the share-login marker, but I still need to check that it handles a missing t2.

LoginActivity has three branches that also start VerificationCodeActivity, so those change in the same way. Its timestamp bookkeeping in PublisUtils stays as it is. RedVerificationActivity also needs a manifest entry. A test should confirm that both screens open RedVerificationActivity with the expected t1 and t2 extras.